The BLE response handling in BleManager is hard to read because the local variables for the response objects have misleading or meaningless names. A car-window response is called `engine`, an engine response is called `timerCharg`, and others are just `msm`, `sms`, `mm`, `mmm`, `mmmm`, `ccc` or `cccc`. Anyone tracing which event goes out for which command has to re-read each type to know what a variable holds. I want every such local to be named after the response it carries, so the code can be followed at a glance. Nothing the app does should change.

Several places in BleManager build a response object, set its command and status, and post an event. There is a switch on `cmd` that posts the result of a control command, a switch on `framCommand` inside the negative-response callback, and the `onProtocol_Windows_Response`, `onProtocol_Trunk_Response` and `onProtocol_Door_Response` callbacks. Their logic is simple, but the names work against the reader. The `CMD_WINDOWS` branch holds a `ControlCarWindowResp` in a variable called `engine`. The `CMD_ENGINE` branch holds a `ControlCarEngineResp` in `timerCharg`. The rest use `msm`, `sms`, `mm`, `mmm`, `mmmm`, `ccc` and `cccc`, none of which say anything. The same name also turns up with different types: `msm` is a window response in the first switch and a door response in the second.

My plan is a pure rename, with each variable named after its response type. I'll use `windowResp`, `trunkResp`, `doorResp`, `closeResp`, `wakeUpResp` and `engineResp`. The same name can be reused in separate methods and callbacks, where the scopes don't overlap, so the same kind of object reads the same way everywhere. I could have pulled out a shared helper that builds and posts these events, since the code repeats the same pattern. But that changes structure and would need more care around the different setters (`setState`, `setLock`) and event classes. I'm keeping this to names only, so it stays easy to review and cannot change behaviour.

The main constraint is Java's switch scoping. All cases in one switch block share a single scope, so names inside one switch must be unique. In the negative-response switch there is already an `engineMsg` in another branch, which I'm leaving alone. For the `CMD_COMBINE_CMD` branch I'll use `combineEngineResp` rather than another engine-like name, so the two stay distinct and the combine case is clearly marked. `closeResp`, `windowResp` and `trunkResp` appear both in the first switch and in the negative-response switch. I need to confirm those two switches really sit in separate methods or callback bodies; from the structure they probably do.

One branch needs a careful name. In the first switch, the `CMD_DOOR` case creates a `ControlCarWindowResp` and posts `ControlCarWindowReturn`. That is unlike the negative path and the door callback, which use `ControlCarDoorResp` and `ControlCarDoorReturn`. I'll name that variable `doorWindowResp` so the name matches the type it holds and doesn't hide the oddity. Whether that branch should post a door event needs its own look in a separate change. This one stays a rename, so event types stay exactly as they are.

Beyond the declarations, every use of each variable has to change too: the setter calls and the argument passed to each event constructor. The `isRun` assignments, the log calls, the `TestActivity.MEvent` posts and `BleSendManager.closeLoadDialog()` stay untouched. Because each variable is local, nothing outside the file can refer to it, so no other file needs editing. Compiling is the main check that I haven't left a stale reference or clashed two names in one switch.

A test only needs to pin down that behaviour is unchanged. For each command code on the result path and on the negative-response path, it should check that the event posted on the EventBus has the same class as before and carries the same cmd, status and, where set, state or lock values. The same goes for the window, trunk and door callbacks. If such tests already exist, passing them unchanged is enough.